Every image write in ImageSharer opens a FileOutputStream, writes the PNG, and closes the stream only if nothing went wrong first. That covers saving to the gallery and sharing through the generic, Instagram, WhatsApp and Messenger paths. If compressing, writing or flushing throws, the stream is never closed, so a file descriptor leaks each time and a half-written file may stay behind. Repeated failed shares could wear down the app. Each of these paths should always release its output stream, whether the write succeeds or fails, and nothing else about sharing or saving should change.

Right now each ImageSharer method does the same thing. It creates a FileOutputStream for a file under getExternalCacheDir(), or for outputFile when saving. It calls bitmap.compress with PNG at 100, or writes a byte array. It flushes, then calls close as a plain statement after those calls. The enclosing try probably catches the failure and logs it, but by then the stream reference is gone and close was skipped. The descriptor stays open until finalization, if it is ever reached. The same pattern covers the save path, the generic share and the Instagram, WhatsApp and Messenger variants.

The cleanest fix is try-with-resources. EditActivity is using that form in its crop change, which writes the bitmap to a cache file. Here, though, I want to keep each method's shape the same as far as possible. The stream is already declared outside in every block, and the existing outer try/catch stays as it is. So I'm wrapping the write and flush in an inner try with close in a finally. The effect is the same, and the variable and control flow stay put. In the save path the stream comes right after bytes is filled. There only fo.write goes inside the inner try, and the media scanner call after it doesn't move.

One edge case: if close itself throws inside finally, that exception hides any earlier one from compress or write. The outer catch still handles it, so the user-visible behaviour is the same as any other write error, and I accept that. I also note that compress returns a boolean that nobody checks. A false result won't throw, so that path is unchanged, and I'm leaving it alone here. Opening the stream can still throw before the inner try, but then there is nothing to close. The half-written file on failure isn't deleted, and this change doesn't address it.

Nothing outside ImageSharer has to change for this, because the method signatures and intents are untouched. The Intent construction, setType, setPackage and extras all run after the stream is closed, as they do today. The same holds for the Log.e in the Messenger path.

A test should make compress or write throw, perhaps through a Bitmap whose compress is stubbed or a stream that fails on write. It should then check that the stream was closed and no share intent was started. A test of the normal path should confirm that the PNG file exists, decodes, and is shared with the expected package. That separate crop test in PhotoEditorTest checks that no content-resolver inserts happen. I shouldn't bring MediaStore insert behaviour into ImageSharer's tests without checking how the save path records its output.